The home screen's My Jumia account handling still goes through the older account login view model, while the portal setup and session handling now live in `ConfigChangeObserver`. The home screen should use that class everywhere it deals with the account portal:

- opening the portal from the account entry and from the account deep-link,
- watching whether the session is still valid,
- starting a login when the session becomes invalid.

This keeps one source of truth for login state. When a customer finishes signing in or registering, the app's own login screen should be dismissed, not left pending.

Today the activity holds an `accountViewModel` typed as `AccountLoginViewModel`. It is obtained through `ViewModelLazy` with the D-suffixed store, factory and extras lookups. The activity also calls that class's companion-style helpers in several places:

- `openAccountPortal()` from the account branch when the user is logged in and `isMyJumiaEnabled()` is true.
- `openAccountPortal()` again from the `Screen.ACCOUNT` branch of the deep-link handling.
- `sessionState().observe(this)` when events are subscribed on resume, calling `accountViewModel.startLogin()` when the session turns invalid.
- `sessionState().removeObservers(this)` in both `onPause` and `onDestroy`.

The portal work belongs to `ConfigChangeObserver`, a `ViewModel` with the same helpers. Its `initialize` now also gives `MyJumia` the client id, secret, redirect scheme and domain from resources, and the native auth flow, before `init`. The instance now listens on the `EventBus` for `LoginStateEvent`. On `LOGIN_COMPLETED` or `REGISTRATION_COMPLETED` it sets `loginState` to false, and it disposes that subscription in `onCleared`. That listener only runs when something actually creates the view model. So the activity has to hold a `ConfigChangeObserver` instance, not the old type, or login completion never resets the state the activity relies on. The class name is unclear for what it does, but it is the one that owns the portal.

I could keep `AccountLoginViewModel` for the instance and use `ConfigChangeObserver` only for the static calls. That splits login state across two objects, and `startLogin()` would drive a state nothing clears. So I swap the import and every reference in this file to `ConfigChangeObserver`. The lookups and the `by ViewModelLazy` scoping stay as they are, so the instance is still activity-scoped and cleared with the activity.

The observation is gated on `isMyJumiaEnabled()`. With the flag off, nothing is observed, and the `removeObservers` calls in `onPause`/`onDestroy` are harmless. Observers are added each resume and removed each pause, so repeated resumes should not stack them; I keep both removal points. A session that goes invalid while paused still only triggers a login on the next resume, as the existing comment says.

I still need to check:

- other callers of `AccountLoginViewModel`, and whether that class can go away;
- that the Hilt/view-model factory can build `ConfigChangeObserver`;
- that the new string resources exist in every flavour.

Tests should pin down that:

- posting a `LoginStateEvent` with `LOGIN_COMPLETED` or `REGISTRATION_COMPLETED` makes `getLoginState()` emit false, and other statuses leave it unchanged;
- an invalid `sessionState()` on resume calls `startLogin()` only when My Jumia is enabled;
- pausing removes the session observer;
- both account entry points call `openAccountPortal()` when the flag is on and fall back to local navigation when it is off;
- `initialize` sets the `MyJumia` client fields before `init`.